For a table in use, whether the in-use state applies currently depends on the view model's `isLocked` flag. That flag does not say whether the table's open order can actually be checked out. The in-use state should hold only when a table is loaded, it has at least one open order, and that order is not settled yet. Otherwise checkout-related actions on the table, such as opening the cash drawer from its menu, show up in the wrong cases.

Today `TableInUseStatusMapper` takes the open-order count and returns true when the table LiveData holds a `ShopTableDto`, the count is non-null and above zero, and `isLocked` on `ShopTableInfoStatusInUseViewModel` is not `Boolean.TRUE`. The lock flag is the wrong signal. What decides checkout is whether the table's open order is already settled, and the view model's `canRefresh` represents that. So I swap the lock test for `!Boolean.TRUE.equals(canRefresh.getValue())`. I keep the null handling the same: a null `canRefresh` counts as not settled, and a null count or null table still yields false. I also update the class Javadoc and the inline comment so they describe settlement instead of processing or locking.

Whatever observes this mapper's result probably needs a look, in case it relied on the lock semantics. A test should create an order on a table that is in use and wait for `canCheckout` to become true. It should then open the table's status popup and check that the open-cashbox item is visible. Triggering that item should send the drawer kick to the printer.